The bills screen does not build. Its Java list-mapping helper needs direct field access to the bills view model's text provider, formatter, items LiveData and balance subject, but the view model keeps them all private. The view model also needs to start its data load when the screen initializes it. The screen should compile and show bills as before.

Right now BillsViewModel declares configValueProvider, formatter, items and balanceSubject as private vals. A private Kotlin property gets no accessor, so Java code cannot reach it. BillsListMapper reads fields such as billsViewModel.configValueProvider directly and pushes states into balanceSubject, so it cannot work against the current class. I'll annotate these four with @JvmField so they compile to plain public fields. BillDetailsViewModel and LanvaNoViewModel are getting the same treatment, so the three view models stay consistent. Simply dropping private isn't enough. For items it would generate a getItems() getter that clashes with the existing override fun getItems(), and the mapper would have to call getters instead of reading fields. @JvmField avoids both problems.

The class also needs an initialize() override. That is probably required by one of its interfaces, so I'll have it call the existing loadData(). Other Java callers that used the old names, such as configValues, still need a check. A test should confirm two things: calling initialize() triggers one load, and the state that loadData pushes through its observer reaches balanceSubject.